Several presenters that prefetch images with Glide cast the result of the view's getViewContext() to Context before passing it to Glide.with. The cast is redundant and keeps an otherwise unused import around. The goal is to pass the view context directly and drop the leftover import, with no change in behaviour.

In D1_SharePreviewPresenter, the two background downloads call Glide.with((Context) mView.getViewContext()) and then downloadOnly().load(s).submit(). The same pattern appears in B4_GoodsIntroductionPresenter and G2_MainPresenter. The explicit cast suggests getViewContext() now probably returns a type that Glide.with already accepts. That could be Context itself, or a Context subtype, Activity or Fragment, for which Glide has overloads. I'll check its declared return type before relying on this.

If the return type is Activity or Fragment, dropping the cast changes which Glide.with overload is picked. Glide then ties the request to that lifecycle only on the main thread, as the Context overload already does for an Activity. I'll confirm that is acceptable, because these downloads run on a worker and block on the result. With the cast gone, android.content.Context is no longer used in these files, so its import goes. The isActive() guards stay as they are. A compile check plus one run of the prefetch paths, confirming the downloaded file still comes back, should be enough.